Several download tests build the served file URL by hand, each reading the base-URL system property and appending the files path. They also repeat long lists of single JUnit assert imports. We want one shared definition of the served-files location, so a change to the test server's layout is made in one place and not across many tests.

In DownloadFragmentTest, the paused-download test builds its DownloadInfo URL by reading System.getProperty("telsavo.base.url") and appending "files/download.mp4". The same pattern shows up in DownloadEngineTest, which keeps its own FILES constant. It also appears in DownloadListAdapterTest and DownloadDialogFragmentTest. If the property name or the server path changes, every copy has to be found and edited. DownloadEngineTest's FILES could be reused, but it is package-private in app.downloads, and DownloadFragmentTest is in package zb. The Downloads test helper is already used everywhere through Downloads.settings(), so it is the natural home. I'll expose a public FILES there and remove the local constant from DownloadEngineTest.

Separately, I'll collapse the individual org.junit.Assert static imports into a wildcard. This keeps each test's import block from changing as assertions are added or removed. The fragment test's behaviour should stay the same: it still needs a paused entry pointing at download.mp4 on the stub server. It should still pin down that the Downloads tab can resume that entry, play it and delete it.